The BOM change schedule task lists a BOM audit again even when another trigger has already listed it. Its duplicate check compares against the stored sync date. That date is not always the BOM audit time. Other triggers store the time of their own run there. Each BOM audit should be listed only once per cost type, material and aux property, whichever trigger listed it first.

Today the dedupe set is built by querying the calc material list for material, auxpty and syndate under the cost type. Each row is turned into a key of cost type, material, aux property and timestamp. New candidates are keyed the same way from the BOM change time. This only works if syndate holds the BOM audit time. This task does write the BOM change time into syndate. Another trigger, such as trigger A, probably stores its own run time there, so its rows never match and the same audit gets listed twice. Rewriting syndate everywhere to mean the audit time would break whatever uses it as a sync time. So I keep syndate as it is and also write the BOM change time into bomauditdate when it is non-null. I then read bomauditdate for the dedupe keys. The key comment needs updating too. Rows from this task written before this change probably have no bomauditdate, and those still need a look.

Tests should switch the seeded manual row to bomauditdate. They should add a trigger-A row whose syndate differs from its bomauditdate, and check that the audit is not listed again.